When the home refresh action applies the status bar colour for kind 0 with a null argument, the fallback is a hard-coded numeric resource id. That id can silently change meaning whenever resources are regenerated. The fallback should reference the intended named colour so it stays correct across builds.

Today, for kind 0, HomeRefreshAction casts arg to Int? and passes it to BaseFragmentUsa.applyDefaultStatusBarColor. When arg is null it substitutes the literal 2131101247. That number is a generated resource id. It is unreadable, and it breaks as soon as the resource table shifts, at which point the status bar could get an arbitrary colour or fail the lookup. I'll replace the literal with R.color.white, which means adding the com.privetor.android.R import. I should confirm that white is really the colour that id pointed to before swapping it. A more elaborate lookup isn't needed, since a symbolic reference is exactly what the compiler keeps in sync.

The non-null path stays the same: an explicit Int is still used as given. A non-Int Serializable still throws ClassCastException, as the comment notes, and I'm not touching that. The null-safe activity handling after the call also stays as it is. A test should pin down that a null arg leads to applyDefaultStatusBarColor being called with R.color.white, and that an explicit Int is passed through unchanged.